Calls on remote JDBC objects throw RemoteException alongside SQLException, so every caller repeats the same try/catch boilerplate. Callers need a shared way to run such work that either turns a remote failure into an SQLException or just logs it and carries on.

Right now JdbcNativeUtil offers only small text helpers, such as the regex match that returns group 1 or null. Other code is starting to make remote calls that can throw both RemoteException and SQLException: setReadOnly on DatabaseConnection, and setCatalog, setSchema and setReadOnly on the remote connection. A caller such as the session facade probably wants only SQLException in its signature. I am adding a small functional interface whose run declares both exceptions, plus two helpers.

performRemote runs the work, rethrows SQLException unchanged, and wraps RemoteException in an SQLException that keeps the message and the cause. performSafe is for best-effort steps such as resetting read-only state. It catches any Exception and logs it with logWarn, which I assume already exists in this class. Catching only RemoteException and SQLException is not enough there, because a runtime failure should also go no further. Tests should check three things: the wrapped exception keeps its cause, an SQLException passes through as the same instance, and performSafe never throws.